Cover search gets stuck after results are cleared. If I search for something, the results are cleared without a new search (for example by emptying the field), and I then enter the same text again, nothing happens and no results come back. Re-entering a previous query should search again and show its results.

Right now `searchCoverItems` returns early whenever `query.value.text` equals `lastQuery.value`. `lastQuery` is only written in the branch that actually starts a search. The other branch, probably taken when the query is blank or otherwise not searchable, only sets `isLoading` back to false, and apparently the results end up cleared in that case. So `lastQuery` still holds the old text while nothing is on screen. Typing that text again hits the early return, and the user is left with an empty grid.

I want `lastQuery` to mean "the query whose results are currently shown", not "the last query that ever started a search". The simplest fix is to reset `lastQuery.value` to an empty string in the non-search branch and to update both comments to match. I considered removing the early return, but that would fire redundant searches for unchanged text, so I am keeping it.

One edge case: if empty text ever reaches the early-return check with `lastQuery` also empty, it returns before `isLoading` is set. That seems harmless, but I still need to check how `isLoading` behaves there.

A test should search for "x", then run with a query that takes the non-search branch, then search for "x" again and assert that the second search actually runs.